In the session-verification code of the table data model, two names are misleading. `verify()` returns a flag called `bFound`, but it is true when no duplicate resource is found and false when one is, which reads backwards. The `findResource` parameter `ResouceName` is misspelled and capitalised like a type. Rename both so the code reads correctly. Behaviour must not change.

`verify()` walks every user's session vector. For each session it calls `findResource` starting one position later. If that returns a non-null location, the session is coloured red and the flag is cleared. The flag starts true and is returned at the end, so true means "no duplicates". Calling it `bFound` suggests the opposite, and a caller or maintainer could easily invert the check. Renaming it to `bNoDuplicates` matches what it holds. I keep it as a local boolean and leave the logic alone, because what's wrong is the name, not the control flow.

In `findResource`, the parameter `ResouceName` is misspelled and starts with a capital letter. I rename it to `resourceName`. It is only used in the `equalsIgnoreCase` comparison against `sessionCl.resourceName`, so that is the only other place to update. Both names are local to their methods, so callers and the return values are unaffected. Any test should just confirm that `verify()` still returns true with no duplicate resource names and false, with the matches marked red, when one is present.